Turning the phone while a picker dialog is open should bring the same dialog back intact. The city picker opened from the home panel's tv_city probably does not survive recreation, and its city chips should reappear. The hotel room list's date calendar should come back too.

DestinationSelectionDialog has only the constructor that takes a context, the city list and the current location, and it keeps them only in fields. When the activity is recreated, the system rebuilds a DialogFragment through a public no-argument constructor. With none available, restoring the dialog probably fails. Even if it were rebuilt, mCityList would be null and tagLayout would get no chips. I'll add an empty constructor and have the existing one also put both values in the arguments bundle. onCreateView then reads them back from there, so a fresh and a restored dialog take the same path. Dismissing the dialog on rotation would be simpler, but the user would lose it.

The values are stored with putSerializable, so the list and whatever Location type this is must be Serializable. The list is also cast to Serializable, and SelectCityResult needs the same check. mContext stays null after a restore, so I need to look at whether onCreateView or later code uses it. In HotelJobsTest I'll open ll_date on ListRoomTypesActivity, recreate, and expect tv_clear. Then I'll go back to the home panel, open tv_city, recreate, and expect tagLayout to have children.